Tidy up the order/goods detail screen's code without changing what it does. There is an unused log tag constant. The number-formatting helper keeps a throwaway local variable. The amount-response handler uses a vague boolean name. The grab dialog call concatenates an empty string onto a value that is already a String. The goal is code that is easier to read and free of lint warnings, with identical behaviour.

This is a behaviour-preserving cleanup of OrderDetailsActivity, and each change is small. The TAG constant is probably unreferenced; I still need to check with a search that no Log call in the class uses it before I drop it. In formatFloatNumber the result is assigned to a local and then returned straight away, so I can return String.format directly. In the GET_AMOUNT branch, jsonBoolean says nothing about its meaning. It holds the "success" flag from the response, so I rename it to success, and the if check reads naturally. In showGrabDialog, the "" + transAmount concatenation is redundant because transAmount is already a String.

The one edge case is a null transAmount. Concatenation would turn it into the text "null", while passing it straight through gives setLeftAmount a real null. The only caller in this file passes the output of formatFloatNumber, and String.format never returns null, so nothing changes there. Any other callers would need a look. I am deliberately leaving alone the existing Double.parseDouble on messageOrData and the response handling, because this change is about readability only. No new tests are needed beyond confirming that the amount still shows with two decimal places and that the failure toast still appears when success is false.